The Koin view model definition objects name their Scope parameter `viewModel`. That misleads readers, because calls like `viewModel.get<DownloadFileUseCase>()` look as if they fetch from a view model. The parameter should be named for what it is, with behaviour unchanged.

Each definition object implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke takes a Scope, currently called `viewModel`, and resolves every constructor dependency through `viewModel.get<...>()`. For MaterialsViewModelDefinition that means ViewLoadingService and DownloadFileUseCase. The name is simply wrong: the value is the Koin scope that lookups go through, and the object being built is the view model. I'm renaming it to `scope` to match its type. I'm not changing the signature or pulling the lookups into a shared helper, since this is a pure naming fix.

The same misnaming appears across the sibling definitions, including RequestDetails, JournalEditing, UsersList, EditChat and others, so I'm renaming them all together to stay consistent. That includes the ones like SelectSocialGroup that never touch the scope. Every lookup keeps its type argument and its position in the constructor call, so resolution order and failure behaviour on a missing binding stay the same. No new tests are needed beyond the existing ones compiling and passing.